On the series details screen, the comments list should behave like the comments elsewhere in the app. Each row should show the author, when it was written and the text. The signed-in author should be able to delete their own comment, and the count label should match what is listed.

Right now the observer hands the slot's list to activity.watchlistHelper through bind(slot.getItems(), activity, themeConfig, detailsRepository). It sets that helper as the RecyclerView adapter. It shows the empty view from getItemCount() and writes the label from slot.getItems().size(). The helper's name is unclear for something that holds comments. Its type probably moves to the comments adapter in the comments package. That adapter is filled through setComments, so the call changes to that. The slot's accessor is probably renamed to getComments() too. I read the same accessor for the adapter and for the label so the two agree.

I pass detailsRepository, not a settings object. That picks the setComments overload that keeps a repository, which is needed for the author's delete entry to do anything. I still need to check that themeConfig is the UserPrefs that overload expects. The empty view stays tied to the adapter's count after binding, not to the raw list.

The adapter tolerates a null list, but the label's size() call does not. I need to check whether getComments() can return null. Tests should check three things. The label reads the count followed by the localized word. The empty view appears when there are no comments. Deleting your own comment removes the row and triggers the reload.